The generated IFC entity classes name the parameters of their internal loading methods inconsistently. In one class the attribute list passed to loadAttributes is `vals`, in another `v`, `a` or `param`. setInverse takes `val`, `_o` or `o` for its value, and `_s` or `i` for its name. Readers who move between schema versions have to work out what each short name means again in every class. I would like the same method to use the same clear, descriptive parameter names everywhere, in this class and in the other generated classes, with behaviour left exactly as it is.

In this class, loadAttributes takes `ArrayList<CloneableObject> vals` and assigns nine fields by position. GlobalId comes from index 0 and PredefinedType from index 8, each cast to its Ifc4x3 type. After that it calls registerInverses(). setInverse takes `String attrName, Object val` and compares attrName against 26 inverse names. On a match it stores the value, cast to the matching SET type, and returns. Any other name throws a RuntimeException with "Unknown inverse attribute: " followed by the name. The code works. The trouble is only how it reads. The sibling classes use `v`, `a`, `param`, `_o`, `o` and `i` for the same things, so nothing lines up from one class to the next.

I am choosing `attributes` for the loadAttributes parameter because the method and its comments already talk about attributes. For setInverse's value I am choosing `value`. Here I keep `attrName` as the name parameter, because it is already descriptive and is used in the exception at the end of the method. Other classes need a name too, and there I use `name` instead of `_s` or `i`. I looked at other options. One is to leave the short names and add comments. Another is to change the generator template on its own. The first still leaves the code hard to scan. I may touch the generator too, but the checked-in classes have to read correctly as they stand, so I am renaming in place.

Because only parameter names change, it matters that they are local to each method. I still need to confirm that neither `attributes` nor `value` hides a field of the same name inside these nested classes. If one did, a bare reference would quietly switch from the field to the parameter. The fields here are named after IFC attributes, such as GlobalId or HasAssignments_Inverse, so a clash is unlikely, but I want to check. I also need every use inside each body renamed, or the code will not compile. That covers all nine get calls and all 26 casts here. The comments stay as they are, because they describe behaviour, and that does not change. The exceptions do not change either. A list shorter than nine still throws IndexOutOfBoundsException. A wrongly typed entry still throws ClassCastException partway through, and the cast to SET is still unchecked.

The same rename has to go into the other generated entity classes, and the change across classes only helps if the names match. IfcAudioVisualAppliance, IfcReinforcingMesh and the unitary-equipment class all need `attributes` in loadAttributes and `name`/`value` in setInverse. Each uses a different layout and a different `this.` habit. I keep each layout as it is so only the identifiers change. I will also search for any remaining `vals`, `_s` and `_o` parameters in these methods.

These are overriding methods and Java ignores parameter names when overriding, so callers and superclass declarations are unaffected. Nothing outside these bodies needs to change.

For tests, there is no new behaviour to check, so the existing round-trip tests should pass unchanged. It would still help to pin down a few things for at least one class. A nine-entry list loads each field from its index. registerInverses runs afterward, so the placement and representation back-references are set. setInverse with each known name stores the exact SET instance it was given. An unknown name throws a RuntimeException whose message contains the name.